The add/edit work experience screen reports its page view through a generic profile tracking call, so nothing identifies it as the add screen rather than the work experience list. Analytics needs the two screens kept apart. The screen should report its own add-screen page view, and the work experience feature should have tracking dependencies that belong to it rather than borrowing the profile-wide interface.

Right now ProfileBuildWorkExperienceViewModel takes a ProfilePageViewTrackingRepository and, inside trackPageView(), calls its generic trackPageView() when shouldTrackPageView() allows. In the work experience module, that interface is bound to WorkExperiencePageViewTrackingRepositoryImpl, which implements separate list and add-view methods. A single generic call cannot tell the two screens apart. The imports for that interface also point at different packages in different files, which is unclear and suggests the split is overdue.

I'll have the view model depend on the work experience feature's own page view repository interface, which exposes trackWorkExperienceView and trackWorkExperienceAddView. This screen calls the add-view method. The alternative is to keep the shared profile interface and add more methods to it, but that would leave the profile interface carrying work experience concerns. The module binding and the impl's supertype have to move to the new interface, and WorkExperienceViewModel switches the same way. The shouldTrackPageView() guard stays as it is. A test should check that trackWorkExperienceAddView fires only when shouldTrackPageView() is true, and that the list-view method is never called from this screen.